The player's media library is being moved to a newer ExoPlayer release, and the pre-cache manager still relies on an older cache utility that the new release no longer provides. Pre-caching the start of a feed video, cancelling a running pre-cache, removing a cached URL and asking how many bytes of a URL are cached all have to keep working on the new library. The cache keys must stay as they are, so bytes cached before the upgrade are still found. Without this, feed videos lose their head start and pre-cache cancellation stops working.

Right now the pre-cache run resets `cancelFlag` and registers with `VideoCache.clock` through calls whose names are unclear (`a`, `b`, `d`, each with -1000). It then calls `CacheUtil.cache` with a `DataSpec` of the URL, `startPos` and `cacheLen`, the cache, a null key factory, a data source from `preCacheDataSource.b()`, a 65536-byte buffer, the clock and priority -1000, a null listener, and `cancelFlag`. `removeCache` goes through `CacheUtil.remove`. `getCachedBytes` takes `.second` of `CacheUtil.getCached`, and `cancelCacheAsync` launches on a dispatcher whose name is also unclear. The new library drops `CacheUtil`, so every one of these call sites has to move.

The replacement for the download loop is `CacheWriter`. It takes a cache-backed data source, the `DataSpec`, a buffer and a progress listener, and it blocks in `cache()`. Instead of polling an `AtomicBoolean`, it stops when `cancel()` is called and then throws `InterruptedIOException`. Removal becomes `Cache.removeResource(url)`, and the cached-byte query becomes `Cache.getCachedBytes(url, 0, C.LENGTH_UNSET)`, which covers the whole resource. The old calls passed a null key factory. I take that to mean the key was the URL string, so passing `url` directly should keep existing entries reachable. I still need to confirm that the data source factory behind `preCacheDataSource` uses the default key factory. If it does not, writes and queries would use different keys.

For cancellation I keep `cancelFlag`, because `cancelPreCache` and `cancelCacheAsync` already set it. The progress listener checks the flag each time a block is written and calls `cacheWriter.cancel()` when it is set. The listener has to refer to the writer it belongs to, so I use a `lateinit var`. I could store the writer in a field and have the cancel path call `cancel()` on it directly. That would reach more code and bring a race over which writer the field holds, so I am not doing it. One consequence is that a cancel takes effect only at the next written block, not at once. A cancel made before the flag is reset is still lost, as the existing comment says. The `EOFException` and `InterruptedIOException` handling and the `finally` that removes the clock registration stay as they are.

The -1000 priority is no longer an argument to the download call. Whether the bytes still wait behind playback depends on the source that `preCacheDataSource.createDataSource()` builds. It probably wraps a priority-aware upstream tied to the same clock, but that needs a look. The clock calls move to `add`, `proceed` and `remove` on the new API. The async cancel moves to `Dispatchers.IO`, which fits the blocking cache query it makes.

Outside this file, `VideoCache` has to expose `preCacheDataSource` as a factory with `createDataSource()`. The HTTP layer also moves to an OkHttp-backed data source factory, so network bytes keep going through the existing clients and the bandwidth meter.

Tests should serve a clip from a local server. They should check that a pre-cache of `cacheLen` bytes leaves `getCachedBytes` above zero and no larger than the resource. They should check that setting the flag during a run ends it through the interrupted path, not with "success". They should check that `removeCache` brings the count back to zero, and that `cancelCacheAsync` cancels only when nothing is cached yet.